When a box enrolls with a code or reclaims its registration, the panel receives only the device id. Nothing tells an operator which physical box that is. Enrollment and reclaim should also report the box's hardware serial and its Ethernet and Wi‑Fi MAC addresses, so that devices in the panel can be matched to real hardware.

At the moment `checkEnrollment` calls `control.reclaim(deviceId, emptyMap())`, and the code-based `control.enroll` sends no identity fields either. So the panel's devices.json entry holds little more than the id. There is already a slot for extra fields in the reclaim call, and `DeviceIdentity` can already produce NIC addresses. That means I can build one map in the app holding ethMac, wifiMac and serial, leaving out any value that is null. I hand that map to `ControlClient` as a provider, and enroll will probably need a look to make sure it merges the map in. Reclaim gets the same map instead of the empty one. The serial comes from `Build.getSerial()`, which can throw without permission, so I fall back to `Build.SERIAL` and pass the result through `cleanSerial`.

The test should set the serial with `ShadowBuild.setSerial` before enrolling. It should then pick out the single device entry whose id matches the shown id, not just check that some entry matches. Finally it should assert that the entry's serial equals the value that was set and that its ethMac equals what `DeviceIdentity.nicAddresses` reports for the app.